In the documents screen, tapping a file in the recently accessed list does nothing. A tap should fetch the file's details from the server and show them in a dialog, with the file's name as the title and its content type as the message, plus an OK button that closes it. Once the dialog appears, the list should refresh so the tapped file moves to the top as the most recently accessed.

Today `openDetails(document)` in `DocsListView` has an empty body, so the tap reaches it and nothing happens. `handleUI` only reacts to message 1 with arg1 382, by calling `setListData(true)` on the `BaseDocsFragment` in `R.id.container`. To fill `openDetails`, I send `RequestUtility.sendDocDetailsRequest(document.id, "", this)`. I still need to check what the empty second argument means in that helper. The response handler gets a case 124 that runs `parseFileDetails`. That method writes the name and content type into every folder's `MFile` entry with that id, so the list's objects are current by the time the UI message arrives.

In `handleUI` I look up the fragment once and branch on arg1 124 together with arg2 3, which is probably the success code. The file is found in the fragment's `docsList` by matching `it.id` against `message.obj`. If the fragment is gone or no file matches, I return quietly. The dialog uses the file's name and content type, with an OK button wired to `DialogDismissListener(0)`. Opening details makes the server treat the file as the last accessed, so I call `sendRequest()` on the list again rather than reordering rows locally. The 382 reply then redraws the list in the server's order. The test should tap "Q4 plan.pdf" and wait for the dialog. It should check that the message is "application/pdf", that OK dismisses the dialog, and that the rows become Q4 plan, Team photo, Budget.